The server base address is hard-coded as a literal string in the praised-list avatar loading and in many other adapters, activities and fragments. Moving to a different server means hunting down and editing every copy. The base address should be defined once and shared, so that changing servers is a single edit.

In PraisedListAdapter.onBindViewHolder, the avatar URL is built by prepending a literal base-address string to the item's relative avatar path and then passing the result to GlideUtils.withReplace with the default head image. The same literal is repeated in FriendAdapter, MessageWarnAdapter, the course adapters, PersonalInfoActivity, ArrangeClassisActivity and MineFragment. It also appears in MineFragment's saved "avatar" preference and in its about-us URL. A server move therefore risks leaving some copy stale. I'll reference a shared IpConfig.SERVER constant from the Utils package instead.

IpConfig.SERVER must keep the trailing slash, because every call site concatenates a relative path directly onto it. The value itself should stay the same, so loaded URLs don't change. Several other files still need the same replacement, and I should grep for any remaining literals. A test should check that the composed avatar URL equals IpConfig.SERVER followed by the item's avatar path.